The message page still depends on the old screen base class and the old display manager, while the surrounding UI (playlist screens, jukebox session) now builds on a shared page class, a screen singleton and a listener whose callback is named differently. As it stands the page no longer fits: its command callback, key routing and status/command calls target APIs the rest of the UI has left. Port the message page to the current page and screen APIs so it compiles, forwards commands to its listener, and keeps its existing typing, submit and cancel behaviour.

Today the message page casts itself to BaseScreen for setContent, command clearing and adding, inputLocked and setRepeatEnabled. It asks DisplayManager for the pound key, status updates, command invocation and showing itself again. Its key path uses BaseScreen.mapKey, lets a keyHandler try the key first, and passes inputMode to the text field. Its callback and the calls to its listener are both named handleCommand.

The rest of the UI now uses Page, a Canvas with a softKeyBar, an inputLocked flag, a repeating flag and static mapKey. Screen-wide services come from AbstractMidpScreen.getInstance(), and listeners implement onCommand; PlaylistScreen, for one, already extends Page and calls init. LabeledScreen is probably now a Page subclass, which would explain why every cast in this class has to become a Page cast. The old names no longer match what the listener interface and the screen singleton offer. A port is therefore a rename and retarget, not a redesign.

I map each call one to one. DisplayManager.getPoundKey, getInstance().onStatus, invokeCommand and showDisplayable move to AbstractMidpScreen. The BaseScreen casts become Page casts. setContent on Page now takes a second boolean, and I pass false. Its meaning still needs a look in Page, but the doc on bodyItem names the message page's input field as the typical content, so this is probably the plain case. handleCommand becomes onCommand, both as this class's own method and for the two calls into the listener. I could have added a bridging handleCommand, but that would leave two entry points where the listener contract now has one.

Key routing needs the most care. The old keyHandler.handleKey becomes softKeyBar.handlesKey. Page sets softKeyBar from the screen's settings and leaves it null when there is no bar, so the null check must stay. The text field's third argument becomes Page.repeating, which is documented as whether the released key was held long enough to repeat. I read that as the intended replacement for inputMode, but I should confirm it against TextField.onKey.

The rest of the order stays as it is. If the soft-key bar consumes the key, nothing else happens. Otherwise the text field gets it. If the field ignores it, event 8 submits the payload, but only when the text is non-empty. Any other key falls through to the base class.

In onCommand, deleteCharCommand still backspaces, and the submit path still builds the payload and cancel arguments before invoking the title command. msgCancelCmd still hands the listener the cancel target, not the command itself. optionsBackCmd shows the page again, and everything else is forwarded unchanged. showNotify keeps restoring inputLocked to false and re-enabling repeat on every show, just as the constructor does.

Tests should pin down the routing. A key the soft-key bar handles must not reach the text field. Event 8 must call onCommand with the payload for non-empty text and fall through for empty text. Cancel must pass the listener the cancel target. Any other command must reach the listener's onCommand unchanged, and after showNotify input must be unlocked. Other callers that still call handleCommand on this page or use the old classes will need the same renaming.